Clicking the location-service filter button logs its analytics event through an unclear static helper, with a long run of nulls and a numeric mask. It is hard to read and maintain. The click should log the same event through the tracker's ordinary method, then navigate.

Today the click handler reads `this.viewModel` and, if it is non-null, calls `AnalyticsTracker3.trackEvent$default`. It passes the tracker, the category "find_in_store", the action "click_location_service" and `viewModel.getEventLabel()`. After those come sixteen nulls and the mask 524280, which is how the remaining parameters get their defaults. Then it sends `Navigation.INSTANCE` on the navigation event. Nobody can tell from the call site which parameters are being set. It also fits the wider cleanup in nearby bindings, which are moving to named methods such as `accept`, `onNext` and getters.

I'll call `viewModel.getAnalyticsTracker().trackEvent(...)` directly with the category, action and label, followed by three nulls. I still need to check that this overload exists on the tracker. I also need to check that it probably applies the same defaults the mask selected, so the logged event does not change.

The null check on the view model stays, so a missing view model still does nothing. Tracking still happens before navigation. A test should click with a mocked view model and verify two things in order:
- trackEvent receives "find_in_store", "click_location_service" and the label.
- The navigation event is sent afterwards.

A second test should click with a null view model and verify that neither call happens.